The view-binding classes in the poi databinding package, and in other feature modules such as creator_monetization, still rely on the in-house ViewBinding interface and ViewFinder lookup helper from app.icons. The standard AndroidX view-binding library provides the same contract and child-view lookup. Keeping a parallel copy means two nearly identical APIs that can drift apart, and it makes these bindings inconsistent with code that expects the AndroidX interface. These binding classes should use the AndroidX view-binding types, and their view lookup and missing-view behavior should stay exactly as it is today.

Each binding class here implements app.icons.ViewBinding. Its bind method walks a labeled missingId block: it sets id to a resource constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. The root is cast to ConstraintLayout directly, without a lookup. Presumably the code after the block reports the last id attempted, but I should look at that path in each file before I rely on it.

The need is consolidation. androidx.viewbinding offers ViewBinding and ViewBindings.findChildViewById with the same purpose, so the in-house pair is redundant. The AndroidX helper takes its arguments in the opposite order, (rootView, id) instead of (id, rootView). So the migration is more than an import swap. Every call site has to reorder its arguments. Both parameters are different types, a View and an int, so a missed reorder fails to compile rather than misbehaving quietly, which makes the mechanical edit low risk. I'm swapping call sites rather than keeping ViewFinder as a thin wrapper around ViewBindings. A wrapper would keep the duplicate API alive, which is the thing we want to remove.

For edge cases, I need the null-and-break semantics preserved. The AndroidX helper returns null for absent children, so the existing checks keep working unchanged. Untyped View fields such as divider only fail on absence. The typed casts can still throw ClassCastException on a type mismatch, as they do now. In at least one file, PoiQuizPageHorizontalCardViewItemBinding, the call passes the R.id constant directly and relies on the generic return type instead of an explicit cast. I'll keep that form and only reorder the arguments. ViewUtils7 and ViewUtils stay imported from app.icons, since nothing here replaces them.

Beyond this file, the same import and call-site change goes to every binding in these packages. The build needs the androidx viewbinding dependency in the affected modules, which still needs checking. Once no references to app.icons.ViewBinding or ViewFinder remain, those can probably be deleted. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind against a root missing one id and assert that the resulting error names that id, so the reordered arguments are proven to look up the right view.